The navigation action that goes from the vehicle certificate screen to the service screen treats its optional arguments in two different ways. getArguments fills in the defaults (-1L for the ids, false for the STS flag) when a value was never set. The getters for chsCarOID, brandOID and isNavigateFromSts do not, and they throw when the value is unset. That also breaks hashCode. Unset values should read as their defaults in the getters too, so that any caller can inspect or hash the action without crashing.

At present getChsCarOID, getBrandOID and getIsNavigateFromSts cast whatever the arguments HashMap returns straight to long or boolean. For a key that was never set the map returns null, and unboxing that null throws. The class comment and the inline comments say plainly that the defaults exist only in getArguments. So an action built with only some setters called can produce a bundle, but it cannot be read through its own getters. hashCode calls those getters, so hashing such an action fails as well, and equals may do the same if it goes through them. I will check that.

I want each getter to check containsKey first. If the key is present it returns the stored value. If not, it returns -1L for the two ids and false for the flag, the same values getArguments sends. For the boolean the short-circuit form containsKey(...) && (boolean) get(...) covers this in one expression. I could have had every caller guard its own reads, but that leaves the trap in place. Making the getters agree with getArguments is the consistent fix, and the sibling directions class for the service garage screen needs the same treatment so the two stay aligned. The class comment and the hashCode comment need rewording to match.

A test should build the action with no setters called and assert -1L, -1L and false from the getters. It should also check that hashCode runs without throwing, and that it equals the hashCode of an action with those defaults set explicitly.